The gold card purchase screen only asks the image loader for the promotion image when the card's promotion path passes a string validity check. We want the screen to always hand that path to the image loader, as the wider cleanup of these scattered guards does elsewhere, so the binding code stays short and plain.

When card price info arrives, the binding method stores it, sets the card word and the "￥" price text, and calls imageFetcher.loadImage only if StringUtils.isValid(info.getCardPromotionPath()). It then enables buyButton. That check is the only use of StringUtils in this activity. Other places in the same effort drop similar guards too, such as the hotel list adapter's image loading and the web view's title and URL handling. So I want this screen to match: always pass the path to loadImage and stop gating it here.

With the guard gone, the StringUtils import has no use left and should go. The text bindings and the buyButton enabling stay as they are. The edge case is a null or empty promotion path. I still need to check how imageFetcher.loadImage handles that. It will probably clear the view or show a placeholder, which would also stop an older image from lingering. A test should pin down that an empty path still leaves the word and price set and buyButton enabled, and that a valid path loads into cardImage.